The vote article detail screen has several mismatches. The vote-commit dialog shows the wrong running total for the tapped option. After an empty-response vote, users should see the vote notice. The share action on this screen needs to do something, specifically refresh the comments.

Right now, when the user taps an option with votes left, I build a VoteCommitDialog and set its accumulatedCount from the option's getAccumulatedCount(). The count the dialog should show is the option's like count, so I read getLikeCount() instead. In the onEmpty path of the vote submit, the code bumps the local count with addCount and reloads comments. In between, it calls VoteRequests.afterVote. I replace that with VoteRequests.showVoteNotice so the user gets the notice there. I still need to confirm that showVoteNotice has no side effects that afterVote handled.

The share handler is missing from the view model, so I add onShareClick(View), which calls loadComments(). The binding class is being updated alongside to point at commentTypeLive, imageItems, imageAdapter and titleText, so those members need to exist on the view model. A test should check three things. The dialog's accumulatedCount should equal the option's like count. An empty submit should trigger the notice and a comment reload. A share click should reload comments.